Clearing the saved campaign before the "continue" job test does not work reliably: the game keeps its record store open, so the deletion in the test silently fails and a leftover save can make the test depend on what ran before it. Tests need one dependable way to wipe the save, shared across test classes. The city-map test should also check that a city's marker is drawn in its owner's colour.

Today JobsTest has a private deleteSave that only calls RecordStore.deleteRecordStore("shuihu") and swallows any exception. Deleting a store fails while it is still open, and the game leaves it open after saving, so when another test has already saved, the delete quietly does nothing. Then job5's "no save: the menu stays" assertion may run against an existing save. A new RulesTest also drives campaigns, so the cleanup belongs in Phone, where both test classes can use it, and JobsTest stops importing RecordStore. The Phone version opens the store without creating it and calls closeRecordStore repeatedly, since every open adds to the store's open count, catching the exception once it is fully closed or when there is no save, and then deletes it.

While I'm in the city test I also pin a rendering fact: after pressing '6', the pixel at row 32, column 62 must be 0xCC3333 once the alpha is masked off, which is city 2's marker in its owner's colour.